IconWord, the caption label that mirrors the visibility of the button it describes, looks that button up by its labelFor id again on every pre-draw pass. This is needless repeated work on a hot path. The label should keep following the button's visibility exactly, just without redoing that lookup each frame.

At present onPreDraw calls findViewById(labelFor) on the parent every time it runs, which is before each frame the view tree draws. It then copies the button's visibility onto itself, but only after checking that the two values differ. The button doesn't change while the label is attached, so the lookup only needs to happen once. The natural place is onAttachedToWindow, since the parent is set by then and that is also where the pre-draw listener is registered. I'll keep the result in a lateinit field named button.

The guarding if is also redundant. setVisibility already does nothing when the value hasn't changed, so I can assign the value directly and leave a short comment explaining why that's enough. One edge case: if the label is ever detached and reattached under a different parent, the lookup runs again on each attach, so the reference stays correct. A test should check that toggling the button's visibility still updates the label on the next draw.